The ad slot types are all called AdSlot2, even though they live in different packages and mean different things: a rewarded-video request here, a banner request or a template request elsewhere. Readers can't tell from a signature which kind of slot a method expects, and some parameters are even named after types. Each integration should use a name that says what kind of request it handles, and the behaviour should stay the same.

This class, AdSource, keeps MMRewardVideoAd instances in adCache, keyed by the slot's id. Its loadAd, destroyAd, showAd and releaseAd methods all take the slot type imported from app.sdk.ads.slot as AdSlot2. That name carries no meaning. Other integrations import a different class under the same AdSlot2 name from other packages, and one elsewhere even names a parameter AdSlot2. This is a naming problem, not a logic bug. The fix is to give the rewarded-video slot type a descriptive name, VideoRequest, and update this file to use it. The banner and template integrations get BannerRequest and TemplateRequest, and stray parameter names become plain "slot" or "host".

I'm only renaming here. I could add an alias or wrapper type instead, but that would leave two names for one thing. The method bodies keep the same calls (getId, finish) and the same cache handling, so nothing in the logic changes. The class itself is renamed in its own package, and every other place that imports it probably needs updating too, so I'll search the project for leftover references. There's no new behaviour to test. A clean compile, plus the existing load, show, destroy and release paths still working for rewarded video, is enough to confirm the rename.